The main-screen ringing test checks only the visible state (the ringing layout, the alarm note, the media player), not what ringing a saved alarm does behind the scenes. We want the test to confirm three things: that the stored alarm state is "alarm_activated", that no active alarms remain in the database, and that the notification with id 1 is gone. A regression in any of these would otherwise go unnoticed.

The test sets overlay permission, calls ringSavedAlarm(true, false) and then checks that R.id.llRinging is visible, that R.id.tvAlarmNote reads "Take the pills", and probably some media player state through ShadowMediaPlayer. It never looks at the persisted side effects of a ring. If the activity stopped writing the alarm state, or left the one-shot alarm marked active, or left a pending notification behind, the test would still pass.

I will add three assertions before the UI checks, reading state through the same objects the app uses. The first reads "alarm_state" through an AppPreferences built on app and expects "alarm_activated". The second expects AlarmDatabaseHolder.getInstance(app).getActiveAlarms() to be empty. The third gets the NotificationManager from Context.NOTIFICATION_SERVICE, wraps it in shadowOf, and expects getNotification(1) to return null. This needs imports for NotificationManager, AlarmDatabaseHolder and AppPreferences. I still need to confirm that id 1 is the one the app uses for its alarm notification, that the preference key is "alarm_state", and that the saved alarm in ringSavedAlarm is one-shot, so that an empty active list is the right expectation. No production code changes.